The settings fragment's choice popup field and its display-text helper have been renamed, so the protocol choice listener no longer builds against its owner. It needs to follow the rename so it still works. After a new AT protocol is picked, the protocol-dependent settings should update their dimmed state the same way they do after a data-frame reset.

Today the listener walks owner.choiceDialog.menuitem, finds the checked RadioButton in rg_radioGroup and shows the name through getLocalizedName. It stores the protocol with AppSettings.setATProtocol, calls SettingFragment.refreshSettings and dismisses choiceDialog. The owning fragment now exposes the popup as confirmPopup and the text helper as toDisplayText, so these references break. The timeout, data-number and error-number listeners follow the same rename. DataFrameResetListener now calls a protocol-blur update instead of resetDataFrame, and the protocol listener should call the same routine.

I'll keep the loop, the setATProtocol call, the break on the first checked item and the dismiss after the loop as they are. Only the owner's field and helper names change, and refreshSettings becomes updateProtocolBlur. refreshSettings probably redrew more than the protocol-dependent items, and that wider refresh may not be wanted here, but this is worth checking. The broad catch still hides a null child or a missing popup. A test should choose a protocol and check that the stored value, the label text, the dimmed state and the dismissed popup all match.